The download progress body reports progress through Rx calls with unclear single-letter names such as e.e_2.a, .a, .b, .c and .d, imported from packages like e.c and e.h. Nobody can tell which operator or scheduler each one is. It should read as the standard RxJava 1 API and keep reporting progress exactly as it does now.

Today, each time bytes are read, the running totalBytesRead is wrapped in a one-item stream by e.e_2.a. Then .a(e.a.b.a_2.a()) and .b(a_2.e()) are applied, .d takes a function from Long to Integer, and .c takes the final callback. Going by the generic types and the call() signatures, these are just, observeOn with the main-thread scheduler, subscribeOn with the io scheduler, map, and subscribe. I am rewriting them as Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map with a Func1, and subscribe with an Action1. I keep the same order, so the map and the listener still run after the main-thread hop.

This is a pure rename, so I am not touching the bodies. Long totals still go through Integer.parseInt(String.valueOf(aLong)), and the listener still works from contentLength(). The other files being moved onto rx.Observable do not use the same call mapping, so I need to read each of those chains carefully too. A test should check that progress values arrive on the main thread, in order, and match the bytes read.